Values in JDBC FLOAT columns and FLOAT out-parameters come back with spurious digits. For example, 0.1 reads as 0.10000000149011612, and a FLOAT value bound as a parameter also loses precision. JDBC FLOAT is double precision, so these values should round-trip exactly as stored, the same way DOUBLE values do. Scripts that print or compare them should see 0.1, not a widened single-precision approximation.

Today the reader for Types.FLOAT calls getFloat, in both the callable-statement out-parameter path and the result-set path, and then hands the result to BigDecimal.valueOf. That method takes a double, so the float is widened first, and 0.1f turns into 0.10000000149011612. The existing comment even describes this effect. The root mistake is treating JDBC FLOAT as single precision. In JDBC, FLOAT maps to a double, and REAL is the single-precision type. On the binding side FLOAT also falls through to the REAL branch, which builds a Float, so a value like 42.1 can be truncated before it reaches the driver.

The fix is to read FLOAT with getDouble in both read paths and rewrite the comment so it explains why. In the parameter-binding switch, the FLOAT label moves from the REAL group to the DOUBLE group, so it reuses the Double conversion. I will leave REAL as it is, because it really is single precision. The wasNull and orNull handling stays unchanged. A test should select or return a FLOAT column and expect exactly "0.1". It should also call a procedure with a FLOAT out-parameter carrying a fractional value such as 42.1 and check that it comes back intact, with null still mapping to Std::Null.